On a returning launch, the splash screen can open Home at the wrong moment. If the textbook update succeeds after the start delay has already passed, Home opens straight away, even while the ad is still showing. And if the user presses Back after the update and ad are done but before the delay ends, Home can still open later, after they have left. Home should open only once the delay, the update and the ad are all done, and never after the user has left. The first-run guide has a similar case: it moves on to the press choice after the vocabulary update even when the graded-data update has already failed.

In SplashView, setUpdateComplete(true) marks the update as done and successful, then calls openHome() whenever delayDone is set. It does not check whether the ad has finished, which onAllDone reports, so a late successful update skips the rest of the ad. The Back path has a second gap. finishIfUpdated() finishes the activity once updateDone is true, but the MSG_DELAY_DONE message is still queued on the handler. When it arrives, it probably sees the update and the ad finished and opens Home from an activity that is already finishing.

I will make the success branch require delayDone && allDone before calling openHome(), matching the other two triggers. I am assuming onAllDone and the MSG_DELAY_DONE handler already check the other two conditions, and I still need to confirm that. In finishIfUpdated I will remove any pending MSG_DELAY_DONE before calling finish(). Dropping the message where it is posted is simpler than adding a "left" flag that every path would have to test.

SplashGuildView has the same race. On vocabulary success it sends MSG_SHOW_CHOOSE_PRESS whenever delayElapsed is set, even if the graded-data update has been checked and failed. I will skip that message when allOtherChecked && !allOtherComplete, so the failure screen stays, as MSG_DELAY_DONE already does.

The test should cover two timelines, each on a plain Activity hosting a SplashView with a book set. In the first, let the delay pass, then report a successful update. No activity should start yet, and Home should start only after onAllDone. In the second, report the update and onAllDone before the delay ends, then call finishIfUpdated and idle the looper past the delay. The activity should be finishing, and nothing should have been started.